The click handler that checks the login form uses badly named locals: usern_name, Psw (which shadows the widget's field name) and sblider_text. They are misspelled and inconsistently cased, so the validation is harder to read and review. I want the locals to carry clear camelCase names. The phone, password and slider checks, and the toasts they show, should behave exactly as they do now.

In onClick, the handler reads three values from the widget: the user name field, the password field (widget.Psw) and the slider label (widget.seekBartv). It stores them in locals named usern_name, Psw and sblider_text. It then checks them in order. An empty name gives "请输入手机号", a length other than 11 gives "请输入正确的手机号", an empty password gives a centred "请输入密码" toast, and a slider text other than "验证通过" gives "请滑动验证！". Nothing is wrong with the logic. The local called Psw looks like the widget field, and the other two names are typos, which makes the branches harder to follow.

I'm renaming the locals to userName, password and sliderText. I'm leaving widget.Psw and widget.seekBartv alone, because those are fields on LoginWidget and renaming them would spread further. Every condition, string and seekBar.setEnabled(true) call stays the same, so this is a pure rename. A test only needs to pin down the existing outcomes: an empty or non-11-digit phone, an empty password and an unverified slider each show their own toast and re-enable the seek bar.